Genre and Film store their database connection as the MySQL driver's own connection type and cast the result of getConnexion to it. This ties the windows to one driver's internals. They should use the standard JDBC connection type, as Realisateur already does.

Right now Genre imports com.mysql.jdbc.Connection and casts cbdd.getConnexion() to it before calling prepareStatement. Film does the same in each method that fetches the connection. The cast only works if the driver's connection object implements that driver-specific interface. The rest of the code only calls standard JDBC methods like prepareStatement and createStatement, so the driver type adds nothing. Realisateur already declares connec as a plain connection with no cast, and its comment points out that difference. I'll switch Genre and Film to import java.sql.Connection and assign getConnexion() directly. That probably only compiles if getConnexion returns a java.sql.Connection, which I still need to confirm.

Behaviour on a null connection does not change. It still throws a NullPointerException at prepareStatement or createStatement, which the SQLException catch doesn't handle. The inline comment in Genre stays. Film's field comment should drop its sentences about the cast. Realisateur's comment comparing it to Film and Genre becomes pointless, so it goes. A test should check that Genre and Film work against a connection that isn't the MySQL driver's class.